When the server raises the minimum app version while a screen such as log-in is in the background, the app is supposed to recheck the version once that screen returns and show the "A newer version of the app is available. Please update to continue." warning. If another real-time config update arrives in the meantime for an unrelated key, the owed recheck is lost. The user comes back to the screen and sees no warning, so an outdated app keeps running. An owed version recheck should survive any later unrelated config update and still run on return.

The real-time config listener in BaseActivity logs the updated keys and then sorts them into two cases. If any of minAppVersion, minAppVersionCode or isMinAppVersionCodeRequired is among the keys, it either calls checkMinAppVersion at once when the activity is resumed, or marks a recheck as owed so onResume can run it. Any other update goes down the same path as the version case and ends up setting the activity's owed-recheck state. The comment says unrelated keys mark no recheck as owed. That is the problem: the unrelated branch assigns a value instead of leaving the flag alone.

So the order of events matters. A paused screen gets a minAppVersion update, and a recheck is marked owed. A moment later an update naming only something like IS_PAYMENT_SECURITY_ENABLED arrives and overwrites that state. By the time onResume runs, nothing is owed and the warning never appears. Firebase sends updates one by one, and the server can change several keys in a row, so this is a realistic sequence, not a contrived one.

The smallest correct fix is for the unrelated-key branch to return early and not touch the flag at all. Two other approaches are possible. One keeps a running set of updated keys. The other changes the shared assignment so the flag is OR-ed in and never cleared. Both spread the fix across code that is otherwise right. An early return states the intent directly: only version keys can create or consume an owed recheck, and other keys are none of this listener's business. The resumed case and the paused case for version keys stay as they are. I'll update the comment to say that an owed recheck stays owed.

For edge cases, a version update while resumed still checks immediately. Several version updates while paused still leave exactly one owed recheck. An unrelated update while resumed now does nothing, since with the early return it no longer reaches the flag. Where the owed flag is consumed in onResume probably needs a quick look, to confirm it is the only place the flag is cleared.

The test should reproduce the exact sequence. It starts the app, accepts the terms and confirms no update warning is shown on log-in. It then pauses that activity, raises minAppVersion in the stub server's remoteConfig to "9.0.0", and pushes an update naming minAppVersion followed by one naming IS_PAYMENT_SECURITY_ENABLED. Last, it resumes the activity and settles. To push updates the way Firebase does, I'll reach the listeners set on FirebaseRemoteConfig by reflection, call onUpdate with a ConfigUpdate returning the given keys, and then idle the main looper. The assertion counts dialogs showing on the current activity only and expects exactly one. The earlier screens still open in the back stack have their own listeners and respond to the update themselves, so counting all dialogs would be misleading.